Every callback in the SDK reports its result as a bare integer: 0 for success, -1 for error, and 1 for the quick-game choice on the login guide. Games that integrate the SDK have to guess what these numbers mean, and internal code compares against them in scattered places. The status codes need one shared, named definition that both the SDK and callers refer to.

In ShareToBroadcast, an empty share body makes gameCallbackListener report -1 with the message "分享内容不能为空". In the handler, SHARE_BROADCAST reports 0 with msg.obj as a string, and ERROR closes CommLoadingDialog and then reports -1. The same literals appear across the SDK. GameSdk uses them for logout, auth, exchange and friends. LoginView uses them for login results. RequestData and PayList use 0 for their payload deliveries. PayModeView checks responseCode == 0 on the caller side. The login guide's quick-game button passes 1. Because these values are only literals, a producer and a consumer can drift apart without any warning.

I'm adding STATE_SUCCESS, STATE_ERROR and STATE_QUICK_GAME to Userconfig, a class in the SDK package that callers probably already know, rather than creating a new enum. The callback signature stays int, so games that compare against literals keep working as long as the values stay 0, -1 and 1. This file needs the Userconfig import. A test should fire the empty-content path and the ERROR path and assert STATE_ERROR, then fire SHARE_BROADCAST and assert STATE_SUCCESS.